The drop-off time picker's hour labels do not come out as intended. Each hour should show its zero-padded number followed by the 点 suffix, for example "05点" or "15点", for both the first day's list and the full-day list.

Both hour lists are built by looping over hours. The first day's list, `hourListOne`, starts at the current hour parsed from `currentDateHM`. The second list, `hourListTwo`, covers 0 through 23. Each label is written as a string template with the variable followed directly by 点. Kotlin allows Unicode letters in identifiers, and 点 counts as a letter, so the compiler reads `$i点` as a reference to a variable named `i点`, not as `i` plus the suffix. The labels therefore never become "number点".

The smallest fix is to wrap the variable in braces, `${i}`, so the template ends exactly where intended. The zero-padding branches for `i<10` stay as they are. I could collapse them with `padStart`, but that is a separate cleanup. The minute loop over 0..59 probably builds labels the same way with its own suffix and needs a look. A test should check that the first entries of `hourListTwo` are "00点" and "09点", that "10点" follows, and that `hourListOne` starts at the current hour with the right padding.